The product model classes still reference opaque serialization types and helpers with unclear names (tf, xf, d_2 with a trailing 0 argument). They need to use the real kotlinx.serialization API so the code is readable and builds against the library. ProductGroup should also be bound explicitly to its hand-written serializer.

Right now ProductGroup imports KSerializer and Serializable from an unclear package tf, plus a list-serializer helper d_2 from xf. Its serializers array builds the products slot as d_2(ProductSerializer.instance, 0). The bare @Serializable annotation doesn't say which serializer owns the class, yet ProductSerializer, ProductGroupSerializer and the others are hand-written objects. The sibling classes ProductResponse, ProductContent and ProductType, plus the serializer objects, are moving to kotlinx.serialization in the same pass. ProductGroup has to match, or the package won't line up.

I'll import the real KSerializer and Serializable and alias ArrayListSerializer as d_2 so the array stays compact. ArrayListSerializer takes only the element serializer, so the trailing 0 goes. ProductSerializer is now an object implementing GeneratedSerializer, so I pass it directly instead of .instance. I'll annotate @Serializable(ProductGroupSerializer::class) so the plugin doesn't generate a second serializer. The array stays index-aligned with null, list, null. A round-trip test of a ProductGroup with several products should pin down encoding and decoding of the list slot.